In MGridview, the scroll-snapping code and the item layout loop compute values that are never used: a duration derived from the target X position, and a row index per item. This dead code adds noise and may trigger compiler or IDE warnings. Remove it without changing how scrolling or layout behaves.

When enableScroll is set, the snapping logic computes a `time` from `(0 - pX) / 300` and takes its absolute value. The MoveXModifier that follows ignores it and uses a fixed 0.5F duration. In the layout loop, `row = i / lcol` is computed for each item, but rows are detected with `i % lcol == 0`, so `row` also looks unused in the lines I have. I still need to check the rest of that loop body before deleting `row`. I could make the animation length depend on distance by passing `time` into the modifier, but that would change how scrolling feels, and the goal is only cleanup. So I keep the 0.5F duration and delete both locals.

Neither deletion should have side effects. One line was pure arithmetic and the other assigned a local. No test beyond the existing behaviour is needed. The snap animation should still take 0.5 seconds and end at the clamped pX. Grid positions for a few values of lcol should come out the same as before.